Calling setTransform on a JTransformCanvas with a new Transform has no effect on drawing. The canvas keeps painting through the matrix it was built with. Changes to the new Transform, such as translating it, never show on screen. The canvas should draw through whatever Transform it was last given.

Right now the constructor wraps the constructor's Transform matrix in a GraphicsTransform and registers that in graphicObjects. setTransform only reassigns the transform field. So the drawn item keeps applying the old live AffineTransform, and the new Transform is never used for drawing. I'll keep a reference to the registered GraphicsTransform. In setTransform I'll find that item's index in graphicObjects and put a fresh GraphicsTransform in its slot, wrapping the new Transform's matrix. Replacing it in place keeps it ahead of any objects added later, so they are still drawn through the transform. Appending a new item instead would leave the stale one in the list and put the transform after the other objects.

A null argument would set the slot to null. That probably breaks painting, so it needs a look. JImageCanvas.setImageTransform has the same flaw and needs the same in-place swap. A test should call setTransform with a fresh Transform, add a drawn object, translate the new Transform, paint, and check that the pixel lands at the translated spot.